The import blocks in the spelling package classes, such as ProfileStore and ImportContinuation, are in an arbitrary order and split by stray blank lines. They should follow one consistent alphabetical order so that files read the same and later diffs don't pick up import-order noise.

In ProfileStore the imports are split into groups. android.content.Context comes first, then a blank line, then the java.* imports. Another blank line follows, then org.json.JSONObject ahead of app.json.ProfileJson and app.screens.ProgressUpdate, and the kotlin and kotlinx imports after that. ImportContinuation has the same problem on a smaller scale: org.json.JSONObject and kotlin.Unit sit above kotlin.ResultKt. Nothing is wrong at compile time. The order just doesn't follow any rule, which makes the files harder to scan and invites churn whenever a tool reorders them.

I'll use a single flat block in plain lexicographic order. That means android, then app, java, kotlin, kotlinx, and org last, with no blank separators. I'm choosing this over keeping the existing grouping because that grouping is inconsistent between files. This is a reorder only. No import is added or dropped, and no code beyond the import block needs to change, so behaviour is unchanged. The other classes in the package probably need the same pass. A test has nothing to check beyond the code still compiling.